Unzipping a downloaded config breaks when the decompressed data is larger than the fixed work buffer. It either throws or cannot hold it all. The same happens in the other gzip helpers. Configs of any size should decompress fully and byte for byte.

Right now `ConfigUpdater` reads the `GZIPInputStream` into one shared `buffer` with `in.read(buffer, offset, offset + 2048)`. The third argument is a length, not an end position, so it grows as `offset` grows. Once `offset * 2 + 2048` goes past `buffer.length`, `read` throws an IndexOutOfBoundsException. Even before that point, the output can never be larger than `buffer`. After the loop, `System.arraycopy` copies the first `offset` bytes out. So everything is bound by the buffer's fixed size, and the length arithmetic is wrong on top of that.

I could fix the length to `buffer.length - offset`, but that still caps the output at the buffer's size. Instead I'll use `buffer` only as a scratch chunk, read at position 0 for its full length, and collect the chunks in a `ByteArrayOutputStream`. `toByteArray()` then returns exactly the bytes that were read, and an empty stream gives an empty array. The same broken loop exists in `FileUtils2` and `LocationFileUtils`, so I'll change those the same way. Tests should round-trip a payload larger than the buffer, one that needs several reads, and an empty one.